The abstract base class for built request records has an unclear name, BuildFlags2. It says nothing about what the class is, yet every request type extends it and upload, sync and test code casts to it. Give it a descriptive name so the record hierarchy reads clearly, with no change in behaviour.

Right now AbstractBuilder bounds its E parameter on BuildFlags2, and toJson takes a BuildFlags2 entry to write the shared fields (kind, session, label, startTime, endTime). The class's own comment calls it the base of the built request records, and it also carries a static debug flag that stays false. The name hints at flags and gives no sign of the record role. Every request type, such as NameRequest, BasicRequest, TimedValue, ItemsRequest and WindowRequest, extends it. Other code either casts entries to it to read json, reads BuildFlags2.debug, or takes a list of it in removeAll.

I'm renaming the class to RequestRecord and moving its file to match. I'm not splitting the debug flag out, because that would change more than the name. Every reference has to follow: the generic bound and toJson here, the request subclasses, ResultListener.removeAll and its implementation in SdkEnvironment, the casts in SyncScheduler and the tests, and the debug reads in the collectors, SettingsStore and BindingTracker. Other references probably exist too and need a search. The existing tests that read json from pending entries should keep passing unchanged apart from the cast, and that is enough to pin down that behaviour is the same.